SOAP calls that reach the servlet are dispatched to the service skeleton with no ORM context and no current request or session. Services that expect to run inside such a context cannot work over SOAP. The session management service in particular acts on the caller's request and session. Each SOAP call should run the way the studio service's calls already do: inside an ORM context, with a temporary request and session of its own that are cleaned up when the call ends, whether it succeeds or faults.

Today the servlet takes the service name from the path info and parses the SOAP envelope. It hands the method element to the service's skeleton and wraps the result or a fault in an envelope. A failure is logged and answered with HTTP 500. None of this sets up an ORM context or a request. Code that looks up the current request or session, such as the session management service, probably finds none or fails. The studio service's calls probably already enter an ORMRunnable context and create a temporary request through the RequestMgr. I want to follow that same pattern here rather than add a separate mechanism.

I will call ORMRunnable.enter(), look up "RequestMgr" through NamingMgr, and call createTemporaryRequest("SOAPServlet") before the try. The matching requestMgr.removeRequest() and ORMRunnable.exit() go in a finally block on the existing try/catch. That way every exit path cleans up: a success, a client fault from parsing, and a server fault from the skeleton. Response writing stays after the block, so the context is already released before bytes go out. That is fine because the body is a plain string by then.

One edge case is setup failing before the try. If enter() succeeds but the lookup or createTemporaryRequest throws, exit() never runs. Whether that matters depends on how ORMRunnable handles unbalanced calls, so I should check how the studio service orders these steps. The class comment should also say that each call gets its own temporary request and session. A test should call the session management service over SOAP and confirm it sees a session. It should also confirm that after both a successful call and a faulting call, no request or ORM context is left on the thread.